The cross-sell banner tracking event fires again on every recomposition of the product plot, which inflates analytics counts. Separately, dismissing the action menu always marks the product as a favorite, whatever its real state. Tracking should fire once per shown product, and dismissal should leave the favorite state true to the product.

In ProductPlot, when shouldShowRoundUpSponsoredPopin is true, trackingEvent(TrackingEvent.TrackCrossSellBanner(product)) is called straight from the composable body. Compose can re-run that body many times for one banner display, so every recomposition sends another tracking event. I plan to wrap the call in a LaunchedEffect keyed on product. It then runs once when the banner enters composition and runs again only if the product changes. remember with a side effect would be the wrong tool here. A DisposableEffect is more than a fire-once call needs. I also need to import LaunchedEffect.

In the action-menu dismiss callback, isActionMenuVisible goes to false and isFavorite is hard-set to true. That looks like a copy error: closing the menu should not favorite anything. I'll reset it to product.isFavorite so the local state matches the model. A test should show that the banner event is sent once across recompositions and that dismissing the menu on a non-favorite product leaves it non-favorite.